The periodic network check pings an address that is hard-coded into the task. It does not follow the ad server the app actually talks to, and tests cannot redirect it. The check should ping whatever control-server address the app is currently configured to use.

Right now NetworkTask runs every 60 seconds once netLogEnable() is on. It pings a private HOST constant and writes the result with LogUtil.saveNetLog. That constant duplicates the server address, so the two can drift apart. The log then reports reachability of a machine the app may not use. AdNettyClient.IP already holds the control server address, and the test host reassigns it to the loopback address before each test. So I read AdNettyClient.IP instead of keeping a second copy.

I read the field at the moment the ping runs, not at construction, so a later change to the address takes effect. The field is a mutable static. That is acceptable here, but it may be worth checking that nothing sets it to null or empty before this runs. A test should set AdNettyClient.IP, enable net logging, run the task and check that the saved net log names that address.